Tapping the Saturday chip on the running-plan setup screen no longer works with the activity, because the activity now keeps its day selection under full weekday names. Saturday has to toggle its highlight and selected state like the other days again.

SatRepeatClickListener reads the activity's Saturday flag. When it is set, the listener resets tv_reminder_add_repeat_sat to the reminder_custom_unselect background. Otherwise it applies the accent drawable it was handed. Then it flips the flag. The activity declares its day flags as @JvmField booleans named isSundaySelected through isSaturdaySelected, so the old isSatSelected field no longer exists. The listener has to use isSaturdaySelected for both the read and the toggle. I'm renaming only the field access and keeping the toggle logic as it is.

The other day listeners probably refer to the older short names too and need the same check. The save listener probably does as well, since it builds select_weeks_date through addSelectedDay, with bit 6 for Saturday. A test should tap Saturday twice. After the first tap the flag should be true with the accent background; after the second it should be false with the unselect resource. Saving with only Saturday selected should set bit 6.